The offers screen binding exposes its views twice. One set of names is generic, such as headerLayout, footerLayout, emptyStateBinding and rootLayout. The other set follows the ids the screen actually uses. Callers and tests should read each view under one meaningful name, so the binding is easier to follow and no alias can drift out of sync.

OffersBinding currently stores the views under generic field names. Aliases then map the id-based names onto them: offersRecyclerView, swipeToRefresh and progress in the base, and feedbackSurvey, locationAccess and selectVehicle in OffersBindingImpl. OffersActivity uses a mix of both sets, for example swipeRefresh next to offersRecyclerView, and footerLayout and headerLayout. The clean fix is to give each field its id name: rideBar, feedbackSurvey, locationAccess, selectVehicle, offersRecyclerView, progress and swipeToRefresh. Then I drop the duplicates. I could instead keep the old names and only delete the aliases, but the id names are the ones that say what each view is.

Every reader of the old names has to move with the rename. That covers the constructor parameters, OffersBindingImpl's click and visibility wiring on rootLayout (which becomes rideBar), the activity's listeners, OffersActivityTest, and the two clicks in LocationJobTest. Those tests now tap locationAccess.rootLayout. The nested rootLayout inside each include binding keeps its name. The tests should still check two things. Tapping the location access panel opens app-details settings when permission is permanently denied, and it prompts when a rationale should be shown.